In the chapter-text reading code, the block HTML taken from `elements.html()` is passed through a redundant `.toString()` before the `<br>` and `&nbsp;` replacements. This is noise, and probably draws a lint warning. It should be dropped without changing the extracted text.

Right now, when `content_period_rule` is "br", and again in the fallback when `top` is still empty, the code calls `elements.html()`, then `.toString()`, then replaces `<br>` and `&nbsp;` with spaces. `html()` on an element collection probably already returns a `String`, so the extra `toString()` does nothing. I also need to confirm `elements` is a jsoup `Elements` or similar, where `html()` returns `String` and not some builder. If it does return `String`, removing the call cannot change behaviour. The replacements, the append to `top`, the `top==""` check and the later `FontUtils.delHTMLTag(top)` all stay as they are.

I'm only cleaning up the call, not rewriting the replacement logic. A Regex could cover variants like `<br/>`, but that would change behaviour and belongs in a separate change. A test should pin the current output: a block with `<br>` and `&nbsp;` under the "br" rule, and the empty-paragraph fallback, both give the same text as before.